The custom alert dialog in BaseActivity gets its window styled through helpers with unclear names, j.b.a.a.a_2.D and m1, called with a bare 0. The same calls are repeated in several screens. Dialog setup should read clearly and use one shared, understandable helper for the transparent background and the attribute copy.

Right now BaseActivity calls j.b.a.a.a_2.D(0, dialog.getWindow()) to get fresh WindowManager.LayoutParams, then m1(dialog, params), then sets width and height to WRAP_CONTENT. The names say nothing, and the literal 0 hides that it means a transparent background. TrailerPreviewActivity and UpcomingTrailerExtractor repeat the same pair of calls. There is already a DialogUtils class in common.support with createLayoutParams and copyAttributes, but today they only forward to a_2. So I will give those two methods real bodies. createLayoutParams sets a ColorDrawable of the given color on the window and returns new LayoutParams. copyAttributes copies the window's current attributes into the params.

Each call site then uses DialogUtils with Color.TRANSPARENT, which has the value 0, so the behaviour is the same. I need to import Color where it is not already imported. The two genres fragments only import a_2 without using it, so that import goes. I will also rename prepareObservable to observeOnMainThread and update its caller in SerieDetailsActivity. A test should check that the window background is transparent and that the dialog stays WRAP_CONTENT in both width and height.